The todo attachment lists still reach into the chat module's `FileUtils2` to get file sizes and icons. That helper is being retired, and the chat utilities are moving to new packages. The attachment rows should keep showing the same formatted size and file-type icon, but through the current utilities, so that this module no longer depends on the old helper.

Today the detail attachment adapter binds each row by calling `FileUtils2.formatFileSize(data.fileSize)` for the size text and `FileUtils2.getFileIconRes(context, data.fileName)` for the icon. It also hides `imgClose` and renders the name with `fromHtml2`. The file-suffix helpers now live in `app.chat.util2.FileSuffixUtils`, so I only need to swap the import and point both calls there, with the same arguments. The add-attachment adapter gets the same swap. The Compose `AttachmentView` used `FileUtils2.formatSize` instead, and that one goes to a separate `FileSizeFormatter`.

I'm not adding a local wrapper, because it would just duplicate the shared utilities. I still need to check that `FileSuffixUtils.formatFileSize` accepts the same type as `fileSize` and gives the same output as before. A useful test binds a row with a known name and size and checks that the size text and the icon resource match what the old helper produced, including for unknown extensions.